The getView method in DisCouponsAdapter builds the address line for each row, but its local names make it hard to read. The string being assembled is called vString, and the row's data object is called mesType, which suggests a message type rather than an address. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same text, the same checkbox drawable, and the same conditions.

Right now getView takes the item at the given position as a TWDataInfo named mesType. It joins areaname and address with a space. It appends building followed by R.string.danyuan, and house_number followed by R.string.fang, each only when that field is non-empty. The result goes into vString, which is set on pop_coup_tv. The isdefault field picks checkbox_red_s when it equals exactly "true" and checkbox_red_n otherwise. Nothing here is broken. The names are the whole problem: mesType is misleading for what is clearly an address record, and vString carries no meaning. I'll rename them to address and addressText. A larger refactor, such as pulling the string building into a helper or using a StringBuilder, would widen the change with no gain for a readability pass. The sibling adapters are getting the same narrow treatment of renaming opaque locals, except that WalletInfoDialogAdapter also inlines its two substring locals.

The main care point is that every use of each variable is renamed, so nothing still points at the old names and no logic shifts during the edit. That covers the initializer, each getString call, both conditional appends, the isdefault check and the final setText. Nothing outside this method refers to these locals, so no other file needs touching. If a test exists, it should pin the output text for rows with and without building and house_number, and check which drawable appears for isdefault values "true" and anything else. The results should match before and after the rename.